The session-tracking use case sets up its data sources with terse calls like `.n(Schedulers.b())`, and several other use cases and presenters use similar unclear short names. Nobody can tell at a glance which scheduler each source runs on, or whether it is a subscribe-side or observe-side switch. Please express these with the standard, readable RxJava calls so the threading intent is obvious. Behaviour must not change: every source still runs on the IO scheduler and the zips still run in parallel.

In `TrackUserSessionEventUseCaseImpl`, once the EMH credentials arrive, seven sources are built and fed into `rx.Single.zip`. These are user session data, token balance, VIP badge status, user details, library versions, install-info readiness and app data. Each one is wrapped in `.n(Schedulers.b())`. The nearby comment says each source is subscribed on the same scheduler so the zip can run them concurrently. So `n` is probably the subscribe-side scheduler switch and `b()` probably the IO scheduler. I'll confirm both against the project before renaming. The plan is to write `subscribeOn(Schedulers.io())` everywhere the comment describes, so the code reads as the comment does.

The fix is a like-for-like replacement, not a redesign. I won't move the scheduler onto the zip itself. Per-source `subscribeOn` is what gives the concurrency the comment relies on. A single `subscribeOn` on the zip would subscribe the sources one after another on one thread. The error behaviour stays as it is: any failed source fails the zip, and no event is logged. One thing to watch is that the sources mix RxJava 1 and 2 types. `userAttributionReady` is converted with `toV1Single`, and app data goes through `toV1Observable().toSingle()`. So each `Schedulers.io()` has to resolve to the matching library's scheduler, and I'll check the imports.

The same tidy-up applies elsewhere. That means `Timber.c`/`a` become `e`/`d`, `r`/`k`/`i` become `subscribeOn`/`observeOn`, `AndroidSchedulers.a()` becomes `mainThread()`, and accessor calls like `getUserFirstName()` become `userFirstName`. A test should pin down that the logged event still requires every source, that any one failure logs nothing, and that sources still run on IO threads.